Time helpers are split across two classes, TimeUtils and TimeUtils2. The GMT correction offset, padding, formatting and "ago" strings live in the second class, so callers have to know which one to use. I want one TimeUtils to hold all of it so call sites and tests import a single class.

Right now TimeUtils.getNowGmt reads its minute offset from TimeUtils2.getHourOffset, and formatTime calls TimeUtils2.padTwoDigits. Callers go to TimeUtils2 for several things: the offset setter and getter (Host at startup, WeatherDownloadHandler when it detects server drift), padTwoDigits (SeasonMapItem), formatAgoShort (WeatherUtil), and pendingException (MainFragment). This test sets the hour offset to fake 15:00 and resets it to 0 in a finally block, and it imports both classes for that. I'll move the offset state, the patterns, formatting helpers and pendingException into TimeUtils. I'll then point every reference at TimeUtils instead of keeping TimeUtils2 as a forwarding shim, because a shim would keep the split alive.

In this test the arithmetic stays the same. The offset is still in minutes, (afternoon - now) / 60000, even though the name says hour. The finally reset to 0 must stay so other tests are not affected. The afternoon-label visibility assertions should behave as before. I still need to check the remaining files for TimeUtils2 users.